Several local variables in the Pix payment controller have misleading names. The unsuccessful-transaction status is held in `type`, the split version string is called `properties`, and the application id is called `app`. These names make the failure-recording and version-formatting logic harder to read. I want them renamed to say what they hold, with no change in behaviour, in line with similar cleanup in the other payment controllers.

In the failure path, PixPayController computes "aborted" or "failed" from a case-sensitive check for "cancel" in the message. It stores the result in a variable named `type`, then passes it as `status` to the unsuccessful-transaction entity. The field is called status, the value is a status, and the variable should be too. In getApplicationVersion, `properties` holds the parts of the version string split on "." and `app` holds the application id. The first suggests a properties map, and the second could mean almost anything. I'll rename them to `status`, `versionParts` and `applicationId`. The sibling controllers get the same kind of cleanup.

This is rename only. The case-sensitive "cancel" match stays, as do the Regex against "com.welvetix.*", the "9.000.000" fallback, the size check of three, and the padStart calls. The major part is padded with padStart(1, '0'), which looks odd, but changing it is out of scope here. Each name is local and used only within its own function, so nothing outside needs to change. Existing tests should pass unchanged. If there is coverage, it should pin down that "cancel" yields "aborted", that "Cancel" yields "failed", and the version output for a matching id with three parts versus the fallback.